Google Fit syncing today amounts to remembering an organization and a web-service URL; nothing links this device to a patient's record. The organization needs a stable per-device account to list the link among the patient's linked devices. Cached Google access tokens also need a single agreed place to be looked up. Without these, a real link and its background sync cannot be built.

CurrentUser already keeps per-device values in AppPreferences. getDeviceKey, for example, returns a stored key and saves a key under KEY_DEVICE_KEY when one is missing. The Google Fit link needs an identity the organization can list among the patient's linked devices. The link request sends it as AccountID. I follow the same create-on-first-read pattern: a random UUID stored under a new preference key, so it stays stable across launches. I do not reuse the device key, because that one belongs to device registration. A separate id keeps the two concerns apart.

Access tokens get a public key prefix, KEY_ACCESS_TOKEN, stored as "token&&&expiry in milliseconds". Code elsewhere probably writes the entry with that prefix directly, which is why the prefix is public. getStoredAccessToken(key) returns the raw string or null. Splitting the value and checking expiry is left to the caller. A test should pin down that getAccountId returns the same value on repeated calls, and that a missing token comes back as null.